The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.briveno.qifu.R$layout` and `R$id`, and not through the usual `R` class. In source form these nested-class names do not resolve as normal Java references, so the bindings do not compile cleanly. Each binding should use its module's `R` class (`R.layout.…`, `R.id.…`) so that the bindings compile and read like ordinary code, with no change in behaviour.

Today `OrderPreviewIteminfoLayoutBinding` imports `com.briveno.qifu.R$id` and `R$layout`. It inflates `R$layout.order_preview_iteminfo_layout`, and in `bind` it looks up `R$id.orderNameTx` and `R$id.orderNunTx`. The `$` form is the binary name of a nested class. Java source normally reaches these as `R.layout` and `R.id` through the outer `R` import. Importing `R$layout` as a top-level type probably fails to resolve, or at best is fragile. The fix is to import `com.briveno.qifu.R` once and qualify every reference as `R.layout` or `R.id`. I could instead import the nested classes as `R.layout` and `R.id` and keep bare `layout.x` references. But the sibling bindings all move to a plain `R` import, so using the same form everywhere keeps them uniform.

The resource names stay the same, so inflation and the `missingId` labelled-break logic are unchanged. If `orderNunTx` is missing, `id` still holds that id at the break, and I update the comment to say `R.id.orderNunTx`. The same rewrite applies to the other binding classes in the ask, mine, curriculum and pack modules. Each must import its own module's `R`, never another module's. Other `R$` references elsewhere in the project still need a look. A test should pin down that the bindings compile, that `inflate` and `bind` succeed on the real layouts, and that a missing child view still reports the right id name.